JSON-parse failures in the brainstorm screens are caught through an exception type named only `t` from `d.g.a`, which is unclear to anyone reading the code. These catches should plainly name the JSON syntax error they guard against, so the code stays readable and matches how JSON parsing is handled elsewhere in the app.

Right now `StormReportIdeaAct` wraps two network callbacks in try/catch on `t`. One parses the brainstorm detail through `JsonUtils.fromJson`; the other parses `GsonCommonRes.fromJson` before posting the submit-answer event. `JsonUtils` is moving to `com.google.gson.Gson` and catching `JsonSyntaxException`. So these callers should catch `JsonSyntaxException` too, and the `d.g.a.t` import can go. I am keeping the catch narrow rather than widening it to `Exception`. A broad catch would quietly swallow unrelated failures, such as a problem inside `EventBusUtil`, and change how the screen behaves.

`JsonUtils.fromJson` already catches and returns null, so the first catch probably rarely fires. A null detail can still reach `EventBusUtil.postEvent`, and the subscribers still need a look. Whether `GsonCommonRes.fromJson` can throw `JsonSyntaxException` also needs checking. Other activities and `HomeworkQuestionLoader` use the same pattern and need the same swap so nothing still refers to `d.g.a.t`. A test should feed a malformed response to both callbacks and confirm the app logs the error without crashing, and that a valid response still posts its event.